The adapter sends the list the wrong notifications. Appending entries reports a range change instead of insertions. Replacing the whole list with one of a different size reports only a partial change. Binding the big item again makes its group of entries grow past three. The list should update correctly in all three cases.

The append path takes ps as the old size, adds badge, and then calls notifyItemRangeChanged(ps, items.size). That reports the new rows as changed rather than inserted. The count it passes is the full size, not the number of rows added, so it reaches past the end of the list. The fix is notifyItemRangeInserted(ps, badge.size). updateItems swaps in a whole new list and calls notifyItemRangeChanged(0, items.size), which tells the list nothing about a change in count. Shrinking by one would leave a stale row. Since old and new lists are unrelated, notifyDataSetChanged() is the honest signal. A diff is possible, but it isn't needed here.

In onBindViewHolder, the ListBigItemHolder branch keeps adding items[0..2] to bps. Each rebind of position 2 makes it grow. Clearing bps before filling it keeps it at exactly three. Tests should check these things. After rebinding position 2, getBigItems() should have size 3. An observer should record "inserted 4+2" for appending two rows to four. It should record a full change when updating to a shorter list.